When a wizard branch's "show" element names a panel that cannot be built, the wizard fails with a null page instead of carrying on. It should skip such a panel and keep building the remaining pages, so that one missing or broken panel definition does not break the whole branch.

Today `handleShow` asks `panelManager.getPageInstance(name)` for a page and goes straight on to read the "type" property and possibly register this listener on the page. `getPageInstance` passes whatever `UIWizardPanelBuilder.buildPanel` returns into `initPage`, and that can be null, probably when the name matches no panel definition. The null then reaches `initPage`, the branch-type handling, or `sChildren` as a null entry, and it fails later in a place that is harder to trace back.

I will guard at each level. In `PanelManager`, `initPage` runs only for a non-null page, and the method still returns that page. `handleShow` returns null early, before any branch registration. The caller adds to `sChildren` and advances `childInsertAt` only when it gets a page, so insert positions stay aligned with the pages actually added. Dropping the page quietly is simpler than throwing, though a log message might still be worth adding. A test should use a branch with one unknown name between valid ones and check that the valid pages stay in order and no null is added.